Building an InviteMemberUiState currently means passing every field, including the organizer, the error flags, form validity, loading, the success and error messages, and navigateUp. The screen and its view model should be able to start from a minimal state. They should give only the invitee name, email and validators, and the rest should start out neutral.

Right now InviteMemberUiState declares organizer, nameError, emailError, isFormValid, isLoading, successMessage, errorMessage and navigateUp with no defaults, and only sendInvitation has one. So the initial state in InviteMembersVM, which sets inviteeName and inviteeEmail to "" plus the validators, has to spell out every flag by hand. I will give those fields the obvious starting values: null for organizer and both messages, and false for every Boolean. The invitee name, email and both validators stay required, because a state without them has no meaning, and the validators are created once and kept in the state.

Defaults only help callers that leave those arguments out. Anything that passes them explicitly keeps working. The view model is being reworked alongside this. Its new onEvent path updates the state through copy. The InviteMemberScreen call sites also change, so the construction site in InviteMembersVM probably still needs a look to drop the redundant arguments. A test should build the state from only name, email and validators, and check that every other field is false or null.